The website and invite page URLs in AppConfig are plain static fields. They stay null unless something sets them, so any screen that builds links from them can get broken or empty URLs. Both should always point at the pages on the app's own server, whichever server the app is configured to use.

Right now AppConfig keeps website and page_invite as static strings and hands them back as they are. Those values only exist if some other code has assigned them earlier in the process, and any ordering or startup problem leaves them null. The app already knows its server through UrlUtils.getBaseUrl(), so I want getWebsite() to work the site out from that. I strip any trailing slashes from the base URL so the result joins cleanly. getPage_invite() then appends "/invite/invite.html" to the website. Deriving both values each time means they follow whatever base URL is configured, including a test server. Keeping a cached copy would bring the staleness back.

I remove both fields. Whatever still calls the old setters, if setters exist, probably needs checking and cleanup. A test should check that the invite URL sits under the configured base URL with exactly one slash between the two parts, even when the base ends in "/".